The global helper `G` is becoming a Kotlin object that exposes properties such as `context`, `userId` and `session` instead of getter methods. Callers, including the test-button click handlers in `WebBrowserActivity`, still use `G.getContext()`. They need to move to the new property form so the project compiles and reads consistently.

In `WebBrowserActivity.onClick`, the branches for `uiTestBtn3`, `uiTestImg1` and `uiTestImg2` each show a short toast through `G.getContext()`. With `G` now exposing `context` as a property, that getter-style call is probably gone or at least inconsistent with the rest of the codebase. `GlobalShop`, `AddLanguageDialog` and `SettingsActivity` are switching to `G.context` too. I'll make the same swap here: three call sites, same message text, same `Toast.LENGTH_SHORT`.

I'm not adding a local wrapper or using the activity's own context. The other call sites settle on `G.context`, and staying uniform keeps later searches simple. The `uiWebView2` visibility toggle doesn't touch `G` and stays as it is. Other callers in the project that still use old getters like `getUserId` or `getSession` need the same treatment. The real check is that everything compiles. A manual tap on each test control should still show its toast.